In the study-plan add screen, the start-date check compares the picked date against the stored start fields rather than against today. Once a start date is accepted, a user who picks again can't move the start earlier than that choice, even when the earlier date is still today or later, and gets a misleading "not before current time" toast. The start picker should only reject dates before today. Separately, leaving the screen while a save is in progress can leave the task running and the progress dialog attached to a dead activity.

Right now the start picker's callback validates the chosen year, month and day against startYear, startMonth and startDay. Those fields begin as today, but once a start is accepted they hold that start. So the lower bound keeps moving forward. If a user sets a start several days out and then wants to pull it back to tomorrow, the check fails and shows "开始时间不能小于当前时间", which is simply wrong. The field comment also says the start fields bound both pickers, which describes this behavior.

I'll compute today fresh inside the callback with Calendar.getInstance(Locale.CHINA) and compare against that year, 0-based month and day of month. I won't snapshot today at activity creation, because a fresh value stays correct if the screen is left open past midnight. The end picker keeps using the start fields as its lower bound, so I'll update the field comment to say they only bound the end picker. Picking today itself must still pass, since the comparisons are strict less-than. The startPicked guard and the accept branch stay as they are. Whether the end date needs re-validating after the start moves earlier is worth a look, but moving the start back can't make an existing end date invalid.

I'll also add onDestroy, which cancels saveTask and dismisses progressDialog if they're non-null, to avoid leaking the window when the activity goes away mid-save. Tests should check three things: re-picking an earlier but still future start is accepted, yesterday is rejected, and today is accepted.